The post editor screen, and several other editing screens with it, do not read or build cleanly against the libraries they depend on. The image loading, the template pager listener and the video-export progress code call methods with short, unclear names instead of the libraries' documented public methods. The three colour pickers (text colour, shadow, sticker) go through a colour picker package inside the project rather than the published colour picker library. I want every one of these call sites to use the real public APIs so the code compiles against the declared dependencies and is readable. What users see must stay the same.

Today this activity loads its background bitmap and premium badge through a Glide chain written as `b_2.u(...)` followed by calls like `l()`, `n()`, `J0`, `L0` and `G0`. It attaches the template pager listener with `viewPager.c(new ViewPager.i_2() {...})`. The video export progress uses `Config.h()`, `Config.b(...)` and `statistics.e()`. None of these names say what they do. I can't count on them existing on the library classes the project builds against, and that is the root problem: the code is tied to method names that aren't the libraries' public surface. The colour dialogs import `colorpicker.ColorPickerDialog`, and the other editing activities share that dependency.

Each call has to map to its documented equivalent without changing behaviour. For Glide, the slideshow activity already shows `n()` becoming `asGif()`, so the premium badge here takes the same mapping. The background image uses `l()`, which I treat as `asDrawable()`. The bitmap and resource overloads become `load(...)` and the terminal call becomes `into(...)`. I'm keeping `asDrawable()` for the bitmap rather than switching to `asBitmap()`, because that matches the current loader choice and leaves display unchanged. The same background-loading line appears in both the crop/scale path and the logo-restore callback, so both need the same treatment.

The pager listener is an anonymous class that overrides `onPageScrolled` and the other page callbacks. That makes `ViewPager.OnPageChangeListener` with `addOnPageChangeListener` the correct pairing. I'm not rewriting it as a lambda or another listener type, since the three callbacks and the overlay decisions inside them should stay exactly as they are. For the export, `Config.h()` resets statistics before a run and `Config.b` registers the callback. `resetStatistics()` and `enableStatisticsCallback(...)` match what the edit activity next door is switching to. `statistics.e()` feeds a value that the comments treat as elapsed milliseconds, so it becomes `getTime()`. The arithmetic stays the same: divide by 10, then by the whole-second clip length, with the UI update only when the result is at most 100.

For the colour pickers I'm moving to `yuku.ambilwarna.AmbilWarnaDialog` and its `OnAmbilWarnaListener`. The constructor shape stays (context, initial colour, alpha flag false, listener), and `onCancel` and `onOk` keep their roles. All three dialogs keep opening on `bColor` rather than the current colour, and they still route to `updateColor` or `updateShadow` as now. The sticker dialog still goes through `updateColor`. I could keep the in-project picker package instead, but the slideshow, more-edit and remove-background screens are switching to the same library at the same time. Mixing the two would leave two pickers with slightly different behaviour, and it would leave the local package alive only for this screen.

Beyond this file, the build script probably needs the ambilwarna dependency declared if it isn't already. Any remaining references to the old `colorpicker` package elsewhere still need a look, and so do any other call sites that use the short Glide or FFmpeg config names. Once nothing imports the local picker package, it may be removable. That is worth checking but isn't required for this screen.

A test should pin down several things. The activity compiles against the real dependencies. Opening each of the three colour dialogs starts on `bColor`, and choosing OK applies the colour through the expected update method. The premium badge still animates as a GIF. The background image still appears after both the logo restore and the scaled-crop path. Paging through templates still fires the scroll callback. During export, the progress text rises as a percentage and stops updating once the computed value exceeds 100.